The notification handler is hard to read. The launcher badge count sits in a variable called `step`, and the comment on the key lookup refers to an unclear name, `b.h`. Readers should be able to tell what the value is and how the key is formed, with no change in behaviour.

On each incoming message, the handler opens the `netset_secure_auth_data` preferences. It reads an int stored under the Base64-encoded form of "notification_number", defaulting to 0, and passes it to `ShortcutBadger.applyCount`. The value is held in `step`, which suggests a counter or progress step rather than a badge count. The comment says the key is "run through b.h", a name that explains nothing to a reader. I'll rename the local to `count` and reword the comment to say the key is the literal as transformKey turns it. I should probably check that this matches whatever helper the writer of the count uses, so both sides are described the same way.

The same cleanup goes into nearby classes, replacing opaque parameter names with meaningful ones. Examples are `isChecked` in the biometrics listener and `start`/`count`/`before`/`after` in the text watcher. This is a rename only. The preference name, the encoded key, the default of 0 and the badge call stay exactly as they are. A test needs little beyond confirming that the badge still shows the stored count, and shows 0 when nothing is stored.